Code that uses Firebase auth here is very hard to read. Listener types and calls show up as `FirebaseAuth.a_2`, `auth.c(...)`, `auth.d.remove(...)` and `.f`. The letter `f` even means two things: as a field it is the current user, and as a method it signs out. MainActivity and its deep-link handling need to use the descriptive auth API names consistently, in step with the other classes that already refer to `FirebaseAuth.AuthStateListener`. Sign-in, deep-link and listener behaviour must not change in any way. This matters because the auth flow is subtle, and unclear names make it easy to break.

Today MainActivity works with FirebaseAuth through names that explain nothing. The listener field and the listener classes use the type `FirebaseAuth.a_2`, and their callback is `a(FirebaseAuth)`. Listeners are registered with `c(...)` and removed by reaching into a collection called `d`. The current user is read from a field `f`. Elsewhere in the project, `f()` is the sign-out call, `d()` signs in anonymously, `e(email, password)` signs in with credentials, and the fields `a`, `e` and `i` hold the app, the API client and the tenant id. There is an oddity in the current state: the standalone AuthStateListener class already declares that it implements `FirebaseAuth.AuthStateListener`, yet MainActivity stores an instance of it in a field typed `FirebaseAuth.a_2`. The call sites and the type naming are out of step, and that probably has to be fixed before everything compiles together.

My plan is a straight one-to-one rename across every call site. `a_2` becomes `AuthStateListener`, `a` becomes `onAuthStateChanged`, `c` becomes `addAuthStateListener`, the `d` collection becomes `listeners`, and the `f` field becomes `getCurrentUser()`. Elsewhere, `f()` becomes `signOut()`, `d()` becomes `signInAnonymously()`, `e(...)` becomes `signInWithEmailAndPassword`, and the internals become `api`, `app` and `tenantId`. AuthManager already has a static `getCurrentUser()` wrapper, so I could route every read through it instead. I prefer to keep each call site shaped as it is now and only change names. Routing through the wrapper would mix a readability fix with a structural one, and it would make the two harder to review separately. For the same reason, listener removal still goes straight to the `listeners` collection instead of a remove method. That keeps removal semantics exactly as they are.

Behaviour has to stay identical, so I need to check the places where it is subtle. In onDestroy, both the activity's listener and the ProfileManager singleton are removed, and only when `authListener` is non-null. The anonymous deep-link path registers an anonymous listener that removes itself first. It then decides between the sign-in dialog and an immediate `WorkoutLinkListener(...).onAuthStateChanged(firebaseAuth)` call. That decision uses the anonymous check and a case-insensitive email comparison that reads the current user twice. WorkoutLinkListener still runs its task only when a user exists and the AsyncTask is PENDING, and only then does it unregister itself in `finally`. The custom-program lookup still passes a null uid when there is no user.

Separating `f` the field from `f()` the method matters here. AuthStateListener calls sign-out after deleting a user, and AuthManager.signInAnonymously reads the user and then signs out. Under the single letter these were easy to confuse. After the rename, `getCurrentUser()` and `signOut()` can no longer be mixed up.

Other classes have to move in the same step, or the build breaks. ProfileManager implements the listener interface and reads the user in `getUid`. AuthStateListener needs its current-user read and sign-out call updated. AuthManager has its sign-in helpers and the code that pulls the API client, app and tenant id off the auth object. BaseDrawerActivity registers ProfileManager. MyDrawerMenu and MyWorkoutProgramListFragment read the user. MainJobsTest signs out and checks whether the user is anonymous. The helper names such as `h_2`, `m0_2`, `l0_2`, `fb`, `gd` and `com.google.firebase.a_2` are unclear too, but I leave them alone. Only the FirebaseAuth surface is in scope.

No new tests are needed, because nothing is meant to behave differently. The existing tests should pin down the key points. A first launch should end with an anonymous current user. Signing out in setup should give a fresh anonymous user. A deep link should load its workout once and then unregister its listener.